In the recruit job poster popup there are two problems. First, when the embedded web page asks for the user's location, the WebView is told that geolocation is allowed before the app has asked the user for the location permission. If the user then refuses, the page has still been told yes and never hears the refusal. Second, the coloured tags for job labels and company labels bleed into each other. Setting one tag's colour changes other tags that use the same background shape, so they no longer show their own colours. Each tag should keep its own colour, and the page should learn the real permission result.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once and only afterwards calls `PermissionUtils.getLBSPerssion`. Its `onFailed` branch is empty. So the page gets a grant no matter what the user picks. I want to move the grant call into `onSucuess` and have `onFailed` call the callback with `false`. That way the WebView gets exactly one answer, and it is the true one. I am keeping `retain` as `false` in both calls so the page asks again next time instead of caching a decision. One thing I still need to look at is whether `getLBSPerssion` can finish without calling either branch. If it can, the callback would never be called. I should check that path and probably handle it.

For the tags, each TextView sets `R.drawable.shop_send_flag_shape` as its background. It then casts `getBackground()` to `GradientDrawable` and calls `setColor`. Drawables loaded from the same resource share their constant state, so coloring one tag's drawable changes every tag that uses that shape. The last color set tends to win everywhere. Calling `mutate()` before the cast gives each view its own state, so each tag keeps its own color. The other option, creating a new `GradientDrawable` in code for each tag, would mean copying the corner and stroke settings out of the XML. `mutate()` keeps the XML as the only definition. The same fix is needed in both places that build tags, the `label` loop and the `company_label` loop.

To test this, I would render two or more tags with different `b` values and check that each background shows its own color. I would also check that a tag with no `b` value keeps the shape's default color. For location, I would check that refusing the permission results in a denial reaching the page, and that accepting grants it before the location lookup runs.